The map screen's code has misspelled names that make it hard to read and search. The list holding per-marker alert data is called markerInfio, and a string array is called seprated. There is also an unused constant that shares its name with the BitmapDescriptor map-icon type, which is confusing next to real uses of that type. The alert details screen has similar misspellings. Names should read correctly and the stray constant should go, with no change to how the map or alert details behave.

The map activity keeps a list of one-entry maps, one per marker, each keyed like "m0" to an id|alert_title|location|alert_type string. The list is declared as markerInfio, created alongside contactList before GetNews runs, filled in the marker-building loop, and read in onInfoWindowClick, where the index comes from stripping non-digits out of the marker id. A string array field is spelled seprated. There is also a private static final String named BitmapDescriptor, set to null, declared a few lines above a real field of type BitmapDescriptor called icon. It carries no value. Because a variable and a type share one name, any later expression that begins with that name would be read as the variable, which makes the code harder to follow.

I am treating this as a naming cleanup. I rename markerInfio to markerInfo at every use: the declaration, the allocation, the add in the loop, the lookup in the click handler, and the comments that name it. I rename seprated to separated and delete the unused constant. The alert details activity gets the same kind of fixes so spelling stays consistent: its separated field, the local in get_all_comments, location and image for the parsed fields, and readPermissions for the Facebook permission array. I am not changing any logic, including how a marker id turns into an index.

If any reference is missed, the build will fail, so compiling is the main check. I still need to search the file for any remaining uses of the old names, including seprated, which I have not traced to a use. A test should confirm behavior is unchanged: after alerts load, tapping the info window of the first marker still stores that marker's id|title|location|type string under alert_id before AlertDetails opens.